The Stub's onTransact in IFitnessService uses bare magic numbers: 1598968902 for the interface-descriptor transaction and 1 as the flags passed when writing the ConnectionResult reply. Readers can't tell what they mean. They should read as the standard platform constants, with behavior unchanged.

Today the Stub switches on the literal 1598968902 to answer the descriptor query. That branch writes "org.lansaza.lib.services.IFitnessService" into the reply and skips enforceInterface. For code 10, when a ConnectionResult exists, it writes a 1 marker and then calls connectionResult.writeToParcel(reply, 1). Both numbers are framework values written out by hand. The first is IBinder.INTERFACE_TRANSACTION, the packed '_NTF' code. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag for a parcelable written as a return value.

I'll replace each literal with its named constant. That needs an import of android.os.Parcelable; IBinder is already imported. The compiled values are the same, so the wire format, the 1/0 presence marker the Proxy reads, and the null path stay as they are. Besides the code 10, the other numbers in that area are the 1 and 0 passed to reply.writeInt. They are this file's own presence marker values, not platform constants, so they stay literals. A test should check that the descriptor transaction still returns the descriptor string. It should also check that a non-null ConnectionResult still round-trips through the Proxy.